Image spans using FIT_CENTER do not display their picture correctly. A wide picture should sit centred in the span, with clear bands above and below. Instead the span gets a bitmap of roughly the fitted size, with no letterboxing. When a rounded span is smaller than its picture's decoded size, only part of the picture shows, and the bottom-right corner is lost. FIT_CENTER spans should always show the whole picture, scaled to fit and centred in an image of exactly the span's size. This matters because avatars and inline icons otherwise look cropped or misplaced in comment text.

In the FIT_CENTER branch of DraweeSpan, I compute a scale as the minimum of the target-to-original ratios, giving scaledWidth and scaledHeight. I then take a sampled decode, falling back to drawToBitmap from the Drawable, and wrap that bitmap directly in a BitmapDrawable. A sampled decode is only near the fitted size. For a 24x24 icon in an 8x8 span it comes out at 12x12. Because the bitmap is never brought to the target size, the span shows whatever that bitmap happens to be. With rounding, only part of the 12x12 picture is visible, so the bottom-right corner never appears. A wide picture also never gets transparent bands, because nothing centres it in a target-sized frame.

My fix always produces a bitmap of targetWidth by targetHeight. It takes one from getReusableBitmap when possible, and I erase that to transparent first so stale pooled pixels don't leak through. Otherwise it creates a new one. I draw the decode into the centred rect at (targetWidth - scaledWidth)/2 and (targetHeight - scaledHeight)/2, sized scaledWidth by scaledHeight, with bitmap filtering. Integer division puts any odd leftover pixel on the bottom or right, which is acceptable. Scaling into the rect handles both cases: a decode larger than the fit and one smaller. The intermediate bitmap is no longer needed, so I return it to the pool with recycleBitmapToPool. I assign the fitted bitmap to this.bitmap so that the span's own bookkeeping, which is probably what onDetach pools, tracks the bitmap that is actually displayed. I also extend the comment on the 200x100 example to say the result is centred in a 50x50 bitmap.

Tests run in native graphics mode. The first uses the 44x24 switch in a 24x24 span, which fits as 24x13. It draws the span into a canvas, reads the drawable's bounds top, and checks that the pixel just inside the top is transparent while one further down has the switch's teal. The second uses the corner-marked fullscreen icon in an 8x8 rounded span. It checks that the shown bitmap has pixels with nonzero alpha in its bottom-right quarter.